The treatment screen's composables are split between two places. The screen itself, its medication dialog, each medication's card and the notifications card are reached through one-line forwarders in the shared UiHelpers holder in app.dose.ui, while the real code lives in TreatmentScreen, which also sits in app.dose.ui rather than with the other app.solvonix.ui treatment code. The medication card is even built inside UiHelpers. I want all treatment-screen UI to live in one TreatmentScreen in the treatment UI package, with callers going straight to it. UiHelpers should keep only its shared helpers, so each screen's code can be found in one place.

Today UiHelpers carries four treatment-screen entry points. MedicationPlanScreen forwards to TreatmentScreen.MedicationPlanScreen. MedicationDoseCard forwards to TreatmentScreen.MedicationDialog. ActionButton turns a Function0 into an e6.a_2 and calls TreatmentScreen.NotificationsCard, which takes no changed argument. MedicationRow is not a forwarder at all: it builds the card itself through q0.a4_2.c with a MedicationCardLambda. The navigation destination, DetailCallback, ContentLambda2, ReportComponentsItem, HistoryScreenContent and ActionSlotLambda all go through these wrappers. To read the treatment UI you have to jump between UiHelpers and TreatmentScreen, and the class doc in UiHelpers has to explain which names hand on to which.

My plan is to move TreatmentScreen into app.solvonix.ui. There it no longer needs its long list of app.solvonix.ui imports, but it now imports SolvoNixEditor and UiHelpers from app.dose.ui. I will move the medication card body into TreatmentScreen as MedicationCard and give NotificationsCard the Function0-to-e6.a_2 conversion and a changed parameter, so both match the shape the other composables take. Then I delete the four wrappers and point each caller directly at TreatmentScreen. I could instead leave UiHelpers as a stable facade, but it adds a layer that only renames things, and keeping two names for one composable is what made the code hard to follow. The UiHelpers doc then only needs to point to the diary's and the treatment screen's homes. SolvoNixScreens' PlanList and PlanCard pass-throughs go for the same reason.

For the conversion, I keep the behaviour: if the callback already is an e6.a_2, it is used as is. Otherwise it is wrapped so that a() invokes it. HistoryScreenContent passes an e6.a_2, which it already did into ActionButton's Function0 parameter, so that path probably still compiles unchanged. MedicationPlanScreen must still accept null so the navigation entry gets its default view model. I also need to search the project for any remaining references to the removed UiHelpers members or the old app.dose.ui.TreatmentScreen, since other files may use them.

A test should check three things. The treatment destination still renders with a null view model. A plain Function0 given to NotificationsCard fires when the button is pressed. A medication card still shows the edit, delete and taper-start actions and routes each one to the right callback.